The CarePeople entity exposes its primary key through getId() and setId(), but the generated DAO implementation still calls getRowId() and setRowId(). These methods no longer match the entity, so the data layer does not build. Insert, delete, update and both query paths all depend on these calls. The DAO needs to read and write the id through the entity's current accessors. The column bindings and cursor handling should stay as they are, so that stored care-people records keep their ids and queries still populate them.

Today CarePeopleDaoImpl reads the key with value.getRowId() in four places. The insertion adapter binds it at position 1, then nickname at 2 and cityId at 3. The deletion adapter binds it at position 1. The update adapter binds it at position 1 and again at position 4 for the WHERE clause. There are also two cursor-reading loops. Each builds a CarePeople from nickname and cityId and then calls setRowId with the value read at _cursorIndexOfRowId, because the id is not a constructor argument. The entity's accessors are now getId and setId, so every one of these call sites has to follow.

One option is to put getRowId and setRowId back on the entity as aliases. I would rather not. That keeps two names for the same field, and the DAO would drift again the next time the entity changes. Renaming only the calls is smaller and keeps the entity as the single source of truth. I leave the local variable _cursorIndexOfRowId alone. It is only a local index into the cursor, so its name does not matter to callers, and changing it would make the edit noisier. The binding order is untouched. In the update adapter, positions 1 and 4 must both carry the same id, or the row would be renumbered, so I change both together. I should also search the rest of the project for other getRowId or setRowId callers on CarePeople; there probably are some in repositories or view models.

A test should insert a CarePeople and then query it back, checking that the id is filled in on the returned item. It should also update the nickname of that row and confirm the id stays the same, then delete the row and confirm it is gone.